Several identifiers across the app are misspelled, for example the splash delay constant in ScreenPlash, along with names like DeptList's static instance field, AppRun's running check, and A0's map teardown method. These typos make the code harder to read and search. They should be corrected consistently without changing behavior.

ScreenPlash holds a private final int set to 1000, commented as a one-second delay. It is passed as the delay to the handler that later finishes the splash activity. Its name misspells "LENGTH". The constant is private, so inside this class the only places to touch are the declaration and the one use in the postDelayed-style call. No other file can depend on it.

The same cleanup also covers non-private names: DeptList.instal, used by personchk; AppRun.IsRuning, used by MyPushMessageReceiver; and A0's DestoryMap and MyLocationListenner, used only inside A0. Each of those renames has to update every caller at once, or the build breaks. I'm keeping this to pure renames, with no change to the 1000 ms value or the finish logic. A test only needs to confirm the project still compiles and the splash still closes after the same delay.